Each driver object (the database metadata, the result set metadata and the result sets) carries its own identical copy of the JDBC unwrap and isWrapperFor logic. Any fix to that logic has to be made in several places. I want the wrapper behaviour defined once and shared, with callers seeing exactly the same results as now.

Today DriverMetaData has its own unwrap and isWrapperFor. unwrap returns this when iface.isInstance(this) holds. Otherwise it throws a DriverSQLException saying "Not a wrapper for " plus the interface name. isWrapperFor is just iface.isInstance(this). The same bodies are repeated word for word in DriverResultSetMetaData and DriverResultSet. That is duplication, not a bug. Each object only ever wraps itself, so the logic depends on nothing in the class.

A shared abstract base class is out. DriverResultSet is already abstract and implements several interfaces, and the metadata classes have no common parent. So I'll put the logic as default methods on a package-private interface extending java.sql.Wrapper, which these classes can simply add to their implements clauses. The class then drops its own copies. This works because the JDBC interfaces only inherit unwrap and isWrapperFor from Wrapper without redeclaring them, and a default from a subinterface of Wrapper overrides them. The other driver classes that probably hold the same copies still need a look. A test should check that unwrap to DatabaseMetaData returns the same object, that unwrap to an unrelated interface throws with the same message, and that isWrapperFor answers the same as before.